Two request methods in QuestionbankPresenter hold their request address in a local variable named `url1`. The name hints at a second URL that does not exist, and it does not match the plain naming used elsewhere in the presenters. The wanted result is a clear name for that local in both the question list request and the statistics request. Behaviour must stay exactly as it is: the same addresses are picked under the same conditions.

Both methods start with an empty string. If the request params' urlParamsMap contains "unit_id", they pick an HttpManageApi constant: questionsetListApi for the list and setstatisticsApi for the statistics. Otherwise they pick a hard-coded question lists or statistics address. The string is then passed to HttpManagerService.request with GET. The suffix in `url1` carries no meaning, because each method builds only one address. I'll rename it to `url` in both places.

This is a pure rename, in step with the clearer names being given to parameters in other presenters (`resultMap` to `response`, `imgUrl` to `imgPath`). I could pull the two hard-coded addresses into HttpManageApi next to the existing constants, or fold the branch into a ternary. I'm leaving both alone, since either would widen a naming change into a structural one. The rename only has to reach the declaration, both branches and the request call in each method; if any spot still said `url1`, the build would fail to compile. I should check that no field or other local called `url` already exists in those method scopes, so the new name doesn't shadow or clash with anything. No new test is needed. Any existing presenter tests should still pass, and both branches (with and without "unit_id") should still send their request to the same address as before.